The SurveyActivity members injector takes its five providers as a DependencyProvider type from the provider package. Sibling injectors take a DependencyProvider from a different package, inject, so injectors across the app disagree on what a provider is. The injector should accept the standard javax.inject.Provider instead, like the others in this set, so component code can hand any of them the same providers. Injection order and behaviour should not change: each field still receives its value from the matching provider.

Today SurveyActivity_MembersInjector stores five providers: capture, data-manager utils, presenter, file presenter and adapter. They come through the constructor and the static create method, and every one is typed as DependencyProvider imported from provider. Other injectors, such as SessionDetailActivity and MaterialActivity, import a DependencyProvider from inject instead. Two unrelated types share one name, so code that builds these injectors probably cannot pass one kind of provider object to all of them. The fix is to change the import to javax.inject.Provider and retype the five fields and the parameters of the constructor and create. I am moving the sibling injectors the same way so the whole set agrees.

I could instead settle on one of the two DependencyProvider packages. But javax.inject.Provider is the contract Dagger components probably hand out already, so it is the better common ground. I am keeping the type raw, as the siblings do, rather than writing Provider<Capture> and so on. That keeps the change narrow. The cost is that all five parameters still share one type, and the create comment warns that the order must match the constructor: capture, data-manager utils, presenter, file listener, adapter. A swap still compiles, so the order must stay exactly as it is.

Any remaining use of DependencyProvider in this file's injection methods needs a look, since the old type's method name may differ from Provider's get. The callers of create, probably the generated component code, also need checking to confirm they now pass javax.inject.Provider instances. A test should build the injector with five distinct providers, inject a SurveyActivity, and check that each field holds the value from its matching provider. That pins both the new type and the argument order.